When the server refuses a request, the app shows the generic "服务器开小差了，请联系系统管理员！" toast instead of the refusal's own message. A wrong login code should show that refusal's text, and a refused token refresh should end the session and open the login screen.

The login test enters a wrong code, waits for "/api/platform/user/open/login" to be called, and then idles twenty times. After that it checks that no `sp_access_token` is stored, that no backend session exists, and that the activity is not finishing. It never checks what the user is told, and the twenty idles are an arbitrary settle. The refresh test in `MainActivityTest` currently expects the generic toast. That suggests the request layer probably turns a business refusal into the generic server failure, so the caller's own handling never runs. The fix belongs in that layer, in other files.

In the test, I wait until `ShadowToast.getTextOfLatestToast()` equals "验证码错误". That both synchronises the test and pins the refusal's message, rather than only checking that no generic text appeared. If the generic toast still wins, `waitFor` fails. The existing no-token, no-session and not-finishing checks stay after the wait. `ShadowToast` gets imported here, and `MainActivityTest` no longer needs it.